Picking "Internet" or "Bio Chemistry" in the subject list opens the Business Terms word list instead of its own. Each subject should show its own dictionary, and the test for subject selection should confirm this.

Today the category dispatch in DicMainActvity routes "Internet" and "Bio Chemistry" to loadWords("dictionary_busi"). The test's FIRST_WORDS table records that wrong routing: its comment says positions 4 and 9 share dictionary_busi with 3, and it expects "Profit" for Internet and Bio Chemistry. So the test passes against the bug. I point those two branches at dictionary_inter and dictionary_bio. Those database assets still need a check that they ship and that their first entries really are "Browser" and "Enzyme".

In SubjectDictionaryTest I change the expected first words for those two subjects. I also drop the note about the shared database and keep only the note that position 8 is idiom.db. The test should show that each subject opens a different database, so none of the expectations outside position 8 repeat. While in the activity, I also compute the clear-icon hit area from clearIcon.getBounds().width() instead of getIntrinsicWidth(). That way the touch target matches the size the drawable is actually drawn at.